The audio recording helper only accepts its host page as the unclearly named type `b.k.a.h_2`. The other attachment and range views around it now take a standard AndroidX `Fragment`. The helper should accept and hold an AndroidX `Fragment` as its host too, so fragments can hand themselves over directly and the codebase uses one consistent host type.

Right now `AudioRecordHelper` keeps its host in `hostRef`, a `WeakReference<h_2>`. `setHost` fills it, and `getHost` returns the referent or null. `requestRecordPermission` fetches the host and returns early when it is null. The neighbouring views are moving to `androidx.fragment.app.Fragment`: `PersonsAvatarBar`, `ImagesView`, and `RangeLayout` (which used an `ActivityHost` before). Fragments like `RecognitionPublishFragment` now cast `this` to `Fragment`. If this helper kept `h_2`, callers would need a separate cast just for it. I could add an overload or an adapter, but that would keep two host types alive. Changing the type directly is simpler and matches the other views.

I'll swap the import, the field, the `getHost` return type, the local in `requestRecordPermission` and the `setHost` parameter. I'll keep the weak reference so the helper still doesn't keep a dead page alive, and keep the null early return. I still need to check that every method `requestRecordPermission` calls on the host exists on `Fragment`. I also need to update each `setHost` caller that currently casts to `h_2`. A test should confirm that `setHost` with a `Fragment` makes `getHost` return it, and that a collected host makes the permission request a no-op.